The EventBus message that opens or closes the floating camera preview during screen recording is named `RequestCode`, which says nothing about its purpose and reads like an Android permission request code. It should carry a name that reflects floating-capture control, so posting and subscribing code stays understandable.

Today `postStatusEvent(int type)` in MediaProjectionRecordManager posts a `RequestCode` carrying the type, but only when `serviceIntent` is non-null. MediaProjectionService subscribes on the main thread: a code of 0 calls `stopFloatingCapture()`, and any other value opens the preview. The class lives in `app.replay.permission`, and its name suggests an activity-result or permission request code. Someone reading the subscriber could easily think it handles permissions. I am introducing `FloatingCaptureEvent` with the same single `int code` field and a doc comment stating the 0/non-zero meaning. I am not adding an enum or a boolean, because that would change the contract for every sender. Keeping the int means the behavior stays identical.

EventBus dispatches on the event's class and its supertypes, and `FloatingCaptureEvent` does not extend `RequestCode`, so the poster and every subscriber have to switch together. If any `@Subscribe` method still takes `RequestCode`, it will silently stop receiving these events. I need to search the project for other posters or subscribers of `RequestCode`, and check whether it can be deleted. A test should confirm that posting code 0 closes the preview and a non-zero code opens it.